Response handlers in InvestGoldActivity and many other screens switch on bare numbers such as 1185 to tell requests apart. This is hard to read and easy to get wrong. The handlers should name each request by meaning, taken from one shared place, with behaviour unchanged.

In InvestGoldActivity, onSuccess switches on the identifier and handles case 1185 by casting the response to GetStrategy2NoticeListResponse, then storing the list. The literal 1185 tells a reader nothing. The same number is repeated across GoldNewsNoticeListActivity, StrategySecondFragment, StrategywTopVpFragment, GoldNewsDetailsActivity2 and SreategyFragment2. These screens and others also use further literals, such as 1186, 1254, 1338, 1213 and 1309. Keeping these in sync by hand is fragile, and a mistyped number compiles without complaint.

I will refer to the constants in RequestCode, in this file RequestCode.GET_NOTICE_LIST, and add the import. I will not declare a private constant in each class, because that would keep the values scattered. For this to still compile as a switch label, the field has to be a compile-time constant, so it needs to be a static final int that holds the same value, 1185. The tasks that send requests probably should use the same constant too, and that still needs a look. Behaviour must not change, so a test should check that a notice-list response still reaches this branch and is stored as before.